The Dramedex client talks to its WebSocket through cryptic names: the socket's SSL factory, its connection thread and its send path are reached via unclear fields like `k_3`, `f` and `c_4`. It even starts the socket thread by hand. I want it to use the WebSocket library's ordinary public calls for setting the SSL factory, connecting and sending, so the code is readable and survives library updates.

Today `AbstractDramedexClient` imports `k.b.i.d_2` and types `sslFactory` as `d_2.c_2`. When a factory is present, it assigns that factory straight into `webSocket.socket.k_3`. Inside the executor task it calls `prepare()` and clears `closed`. It then copies the reuse check itself: if `socket.f` is non-null it throws "WebSocketClient objects are not reuseable", otherwise it creates and starts a `Thread` over the socket. Sending goes through `socket.c_4.a(message)`. All of this depends on private-looking internals. Now that `socket` is a `SocketHandler` extending `org.java_websocket.client.WebSocketClient`, the same steps map onto `setWebSocketFactory`, `connect()` and `send()`. I prefer those to keeping field pokes under clearer names. `connect()` probably performs the single-use check and starts the thread itself, but that still needs a look in the library version we pull in.

The factory must still be installed before `connect()` runs, so I keep that ordering and its comment. `sslFactory` becomes a `WebSocketClientFactory`. That lets `DramedexM2MClient`, which now extends this class and takes a `ClientConfig`, hand in a `DefaultSSLWebSocketClientFactory`. Its calls to `b(...)` become `sendToWebSocket(...)`. Other subclasses probably need the same renames. A test should check three things: a set factory is used for the connection, a second connect on the same socket fails, and `sendToWebSocket` delivers the exact text on the executor thread.